Looking up device info by mac requires an explicit cast of the DAO query result to DataDeviceInfo. This is noisy and unchecked, and it means the compiler cannot catch a type mismatch. The lookup should return the correct record type directly, without a cast.

The lookup builds a Statement that matches Device.Entity.DeviceInfo.Mac against the anonymized mac. It passes that to Device.Data.DeviceInfo.dao().query(...) and casts the result to DataDeviceInfo before null-checking it and restoring the raw mac and plaintext sn. The cast is there because query probably returns a supertype or raw type. The DAO's element type is not carried through to the caller.

My plan is to make the DAO accessor typed so that query returns DataDeviceInfo, and then drop the cast here. That change lives in the DAO or generated data classes in other files. Other callers of dao().query probably hold similar casts. Those become redundant but harmless, and I should still check them. I am not adding a local helper that just hides the cast, because the typing belongs at its source. Null handling stays the same.

A test should pin down that a stored device is still found by its raw mac, with the mac and sn restored, and that an unknown mac still yields null.